Removing an entry from the file cache does not give its space back. The cache keeps counting the removed value toward its size limit, so later puts evict live entries that should still fit. Removing a value should free its size at once.

The cache is opened with a size limit of 20, and the limit is checked against a running total. As I read remove, it drops the key and its file but probably leaves the total alone. So after putting a 10-byte "shop" and removing it, a 10-byte "menu" plus a 5-byte "card" looks like 25 rather than 15, and "menu" gets evicted. The fix is for remove to subtract the size of the entry it actually removes, and only when the key existed, so that removing a missing key cannot push the total down. I could instead recount the folder after each remove, the way the cache already does at startup. That costs a folder scan per call, and it would probably race with the background count.

The new test aRemovedValueFreesItsSize covers the exact case above. In the existing test I am also asserting that "menu" survives next to "shop", which pins down that two 10-byte values, at exactly 20, still fit. In the setup I am replacing later() with an explicit 200 ms sleep. The cache counts its folder on its own thread and then sets its totals, and if that lands after a test's puts the totals could be overwritten. It is unclear whether later() always waited long enough for that to finish.